The assignment merge loop in FragmentTransport uses cryptic abbreviations such as asnObj and asnDB, which makes the code harder to read. The same habit of short or numbered names (sId, ds, d, value, filePath1) appears across the app's view models and fragments. These should become descriptive names so the code reads clearly, with no change in behaviour.

In FragmentTransport the loop goes through assignmentsList. For each Assignment whose getAssignmentID() is not already among the keys of assignmentsFromDB, it builds an AssignmentDB from the id, teacherID and the Gson JSON of the object, saves it, and adds the assignment to finalMergedList. The logic is correct; the only problem is names like asnObj and asnDB that a reader has to decode. I'll rename them to assignment and assignmentDB, which match the types and the loop's purpose, rather than inventing new abbreviations.

This is a pure rename, so every use inside the loop has to change with it: the id lookup, the toJson argument, the save call and the add to finalMergedList. The same clean-up goes through the other classes, for example sId becoming teacherId, ds becoming dataState, value becoming nudgeNotification and filePath1 becoming uriPath. No test should notice anything. At most, the existing merge behaviour should still hold: new IDs are saved and added to the merged list, and IDs already in the database are skipped.